In the library, closing the search field does not bring back the full list of documents. After searching, the list stays filtered even when the user leaves search. The whole library should show again when the search closes. A test should cover this, using the search the way a user does: open the search field, search, then close it.

Right now LibraryTest gets the SearchView from the contact_search item's action view and calls setQuery on it without ever expanding the item. That never goes through the expand and collapse cycle a user triggers. So the test cannot tell whether the library returns to all documents once the search is dismissed, and that is the behaviour that seems broken. I'll keep the MenuItem and call expandActionView before getting the SearchView. At the end, after the no-match search leaves the list empty, I'll call collapseActionView and assert that tab 0 shows all six titles again in their original order. I collapse from that empty state on purpose, because it is the hardest case to recover from. I'll also add the MenuItem import.

The app side probably needs a look too. Whatever handles the search closing must reload the unfiltered list. The Contacts test gets the same check, and there it also confirms no contact is listed twice, so duplicate rows after a reload are a risk to watch. The Library helper's titles() now binds every adapter position itself instead of reading only the laid-out children. That should let the assertion see the complete list and not just the rows on screen.